The tickets screen never picks up the display type sent by the server. The code checks for "displayType" at the top level of the response but reads it from a nested "Commen" object, so a server that sends it in either one place is ignored. The setting should be applied whether it arrives at the top level or inside "Commen".

In the tickets response handler, the check for "displayType" looks at the top level of the response, but the value is then read from response.getJSONObject("Commen"). If the flag is at the top level and "Commen" is missing, getJSONObject throws, the exception is only printed, and displayType keeps its old value. If the flag lives only inside "Commen", the check fails and the value is never read. Either way the fragment's displayType is wrong.

I want to choose one source object first. That is the response itself when it has "displayType", and otherwise response.optJSONObject("Commen"), which can be null. Then I check that this object is non-null and has the key before calling getBoolean on it. optJSONObject avoids the throw when "Commen" is absent. I keep the try/catch because getBoolean can still throw if the value is not a boolean. Tests should cover the flag at the top level, the flag only inside "Commen", neither location present (displayType left alone), and a non-boolean value (logged, no crash).